The invite-reward adapter (ZhaoShangRecyclerAdapter) no longer matches the app's shared helpers and API constants. It still refers to a toast helper in an old library package, an old image-prefix constant, an old signing method name, and an old endpoint constant and post method for claiming an invite reward. Because of this the adapter probably fails to compile against the current util, API and networking code. It should use the project's current toast, signing, image-URL and reward-endpoint names, the same ones the other screens already use, so the app builds again.

Today the adapter loads each invitee's head image. If the value already starts with "http" it is used as is, otherwise ApiUrls.IMAGE_URL_PREFIX is put in front. To claim a reward it builds the sorted params, signs them with SignUtils.createSign("UTF-8", ...), sends the result through apiClient.post to ApiUrls.CLAIM_INVITE_REWARD_URL, and reports errors through ToastUtils from app.common.lib.core.util. The other screens I am moving at the same time, such as ApplyMoneyActivity, UserHomeActivity and NewBusinessHomeActivity, now use app.util.ToastUtil, SignUtils.sign, ApiUrls.imageBaseUrl and post2. So this file is out of step, and it probably breaks the build where those old names no longer resolve.

The fix is to swap each reference for its current counterpart without changing behaviour. The image logic keeps its "http" check and only changes the prefix source. The signing arguments and encoding stay "UTF-8". For the reward call the endpoint becomes ApiUrls.RECEIVE_INVITE_REWARD and the method becomes post2. I need to check that post2 accepts the same map and MainThreadCallback and that it handles the already-encrypted newparams the way post did. The other screens call post2 with a plain map and a MainThreadCallback, but I can't see from them whether post2 sends the body the same way. The toast calls keep the same show(context, message) form. I still need to confirm that ToastUtil offers a show method and not only showShortToast, which is all the other screens use.

The success path stays the same: it updates the invite at the same position and calls notifyItemChanged, and a failure status still shows "领取奖励失败:" plus the status. A test should check that a relative head-image path gets the current base URL, that the request goes to the receive-invite-reward endpoint with a sign field, and that the failure toast text is unchanged.